The OTP listener in the app implements an interface with an unclear name, a_2, and overrides a single-letter method a(). This makes the code hard to read and hard to compile against the OTP view library's real listener contract. The listener should use the library's proper callback names and the app's current toast helper, so the code reads clearly and builds.

Today OtpEnteredListener implements com.otpview_example.a_2 and overrides a(String otp). In that method it hides the keyboard, shows otpActivity.progressBar and compares otp with otpActivity.otpCode ignoring case. On a mismatch it hides the progress bar and calls ToastHelper.showToast with "Invalid Otp. Try Again". The names a_2 and a are unclear. They do not match the OTP view library's listener, OnOtpCompletionListener with onOtpCompleted. Other code across the app is moving to descriptive names at the same time: ForgotPasswordOtpListener, the msg91 VerificationListener in OtpActivity, and ToastHelper.show in place of showToast.

So I import com.otpview_example.OnOtpCompletionListener, implement it, and rename the override to onOtpCompleted. I keep @Override so the compiler checks the signature. The logic stays the same; only the toast call becomes ToastHelper.show. I still need to check that whatever registers this listener on the OtpView uses the matching setter. A test should check two things: a matching code is accepted whatever its case, and a wrong code hides the progress bar and shows the invalid-OTP toast.